In the coach list on the social screen, tapping a coach only opens their in-app profile. A user cannot get from the list to the coach's page on the coach portal, which holds the fuller coaching details. Tapping a coach's organization should open that coach's portal page in the app. Tapping anywhere else on the item should still open the profile.

Right now SocialCoachesAdapter binds the picture, name, organization and occupation. Its one click handler stores the user's id in CommonUtils.other_user_id_coaches and starts ProfileActivity with that id as "feedstextname". The coach screens read that static field rather than intent extras. So the simplest way to point WebViewCoaches at the right coach is to set CommonUtils.other_user_id_coaches from object.optString("id") and start WebViewCoaches with a plain Intent. I could invent a new extra instead, but that would fork from how the other coach screens are wired. I put a separate listener on holder.organization so the organization text gets its own action while the rest of the item keeps the profile behaviour. The item's JSONObject can be null, so the handler returns early when it is. I also update the class comment.

A Robolectric test should load coaches, narrow the list by sport, and tap the organization of the remaining coach. It should then build the started WebViewCoaches activity and check that its WebView's last loaded URL ends with "/profile/" followed by that coach's id. That pins both the id handoff and the target screen.